In the photo editor, tapping a tool lights up the wrong tool. Choosing hair highlights a neighbouring tool's icon and label instead of the hair tool's own. The same happens for beard, mustache and glasses, and for the tool handled by the tenth click action, which opens the secondary panel. It looks like every highlight has slipped one place along the toolbar. Users can't tell which tool is active, and the toolbar seems broken. Each tool should tint its own icon and label with the active colour, and no other.

The click listener for the editor toolbar switches on an action. For hair, beard, mustache and glass, it loads an ad and then checks `tagText` to see whether that tool is already the current one. If not, it shows `menuLayout` and `galleryGrid`, sets `selectedPage` and `tagText`, and tints one button and one label with colour 2131034744 through `FileNameJoiner.setIconTint` and `setLabelColor`. That colour is probably the "active" one, since the eraser screen's listener also uses it for its active tool. Action 10 tints a pair, shows `secondaryPanel` and posts a delayed `d_2(26, this)`. Each branch does its own logic correctly. The problem is which pair of views each branch tints.

The pairs form a shifted chain. Hair tints `stickerButton`/`stickerLabel`. Beard tints `frameButton`/`frameLabel`, mustache tints `borderButton`/`borderLabel`, glass tints `effectButton`/`effectLabel`, and action 10 tints `eraseButton`/`eraseLabel`. From what users see, each highlight falls on the next tool over. So the view each branch wants is the one the next branch currently uses. Hair should take frame, beard border, mustache effect, glass erase, and action 10 sticker. The field names are probably tied to the toolbar views by position more than by meaning. Which branch tints which pair is what has gone wrong.

I could keep the listener as it is and rebind the fields where they are looked up instead. But other code probably reads these same fields, for instance to reset tints when another tool is picked. Moving the bindings would silently change that behaviour too, and I'd have to check every use. Swapping the pair each branch passes touches only this listener and leaves the meaning of each field alone. So I'll do it here. I still need to look at wherever the non-active tints are reset, to make sure it covers all five pairs. Otherwise the old highlight could linger.

Edge cases: for the four gallery tools, the tint only runs when `tagText` differs from that tool's tag, so tapping the active tool again changes no tint. That behaviour doesn't change. The ad loading, `selectedPage` values and the 300 ms delay for action 10 all stay as they are. Only the view arguments move. The colour resource and the helper calls stay the same, and the helpers just apply `setColorFilter` and `setTextColor` to whatever view they are given.

A test should tap each of hair, beard, mustache, glass and the action-10 tool in turn. After each tap, it should assert that only that tool's own icon and label carry the active colour, and every other tool's pair is back to normal. It should also check that tapping the already-active gallery tool leaves the tints untouched. And it should check that going from action 10 to a gallery tool and back moves the highlight correctly each time.